The launch task no longer compiles against the reworked ebase and shell modules. ActivityTracker has moved out of the oddly named `b` package into a lifecycle package. PrivacyDialogManager now exposes the privacy-confirmed state as a call rather than a property. ShellHolder takes its dependency and callback as plain properties. SuperbExecutors is used as a Kotlin object without an `INSTANCE` handle. The launch code needs to follow these APIs so the app builds again, with startup ordering and privacy gating left exactly as they are today.

Today EPLaunchTask imports ActivityTracker from com.bytedance.ep.ebase.b. It reads PrivacyDialogManager.isPrivacyConfirmed as a property in two places: the gate that decides whether launcher.startAll() runs directly, and the lambda handed to setPrivacyConfirm for Timon. It calls setShellDepend and setShellCallback on ShellHolder before super.attachBaseContext. It reaches the IO pool through SuperbExecutors.INSTANCE. The reworked modules expose these differently, so each call site has to move to the new shape: the lifecycle package import, isPrivacyConfirmed() as a function, property assignment for shellDepend and shellCallback, and a direct SuperbExecutors.getIOThreadPool().

I am keeping this a mechanical adaptation rather than adding wrappers or compatibility shims. The behaviour each call site relies on stays the same. The privacy check stays inside a lambda, so Timon keeps evaluating it on every call and still picks up a confirmation that happens after launch. Swapping in a captured Boolean would quietly break that. The ShellHolder assignments stay inside the apply block ahead of super.attachBaseContext, because the shell reads them during its own attach. The launcher's executor wiring is unchanged apart from how the singleton is reached.

Other call sites of these APIs elsewhere in the project probably need the same treatment. I still need to look for remaining uses of the old `b` package, the property-style isPrivacyConfirmed, and SuperbExecutors.INSTANCE. The main check is that the module compiles. Beyond that, a test should pin down two things. First, with privacy unconfirmed, launcher.startAll() runs from this path. Second, the Timon privacy lambda returns true once confirmation flips after initialization.